The selection dialog content is untyped. Items, the selected state and the selection callback all use Any, so callers work with an Any state and cast the chosen value back. Callers also have to pass a count that only affects the button label. I want a typed dialog with no count argument.

Right now SelectionDialogContent takes items as List<Pair<Any, String>>, a MutableState<Any> and an (Any) -> Unit callback. MutableState is invariant, so a caller that holds a MutableState<SortOrder>, for example, cannot pass it in. It has to keep an Any state and cast the value. I'll add a type parameter T to the function and use it for the items, the state and onItemSelected. Type inference will then tie them together at each call site. SubmitAction is built from onItemSelected and selectedState, so it probably needs to become generic too. That still needs a look.

The count parameter only feeds TextButtonLabel, so I'm dropping it and passing 0. TextButtonLabel is now used through with(...) { Content() }, so its shape must match that form. It's worth checking what a count of 0 renders. Every caller has to drop the count argument. At least one caller now imports showSelectionDialog from app.ui.sample. Tests should check that a typed item reaches onItemSelected without a cast and that the button label renders correctly.